The data binding base classes, such as PageListBinding, pass layout resources to inflate and bind as hard-coded numeric ids like 2131427386. The code comments refer to these numbers too. Nothing ties a number to a real layout, so when resource ids are renumbered the bindings quietly point at the wrong layout. The result is a ClassCastException or a mismatched view. Each binding should refer to its layout by its named resource, so the link is readable and stays correct when ids change.

Today PageListBinding has two deprecated inflate overloads and a deprecated bind(View, Object). Each hands the literal 2131427386 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already warns that the id must map to a PageListBinding subclass or the cast fails. A bare integer gives no hint of which layout that is, and it breaks the moment the resource table is regenerated with different numbering. The class imports FlashcardViewModel and exposes a RecyclerView, so the matching layout is R.layout.fragment_flashcard. I'll import solmenia.app.telsaza.R and use that constant.

I could define a private static final int in the class holding the number. That only gives the same magic value a name; it still goes stale. Referencing the R field lets the build supply the current id, and a layout that gets renamed or deleted fails to compile rather than crashing at runtime. I'm leaving the method signatures, the deprecation annotations and the null root / false attach defaults as they are. I'll reword the comments so they name the resource, not the number.

The same pattern runs through the other binding bases. QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding, TitleItemBinding and probably others each need the R import and their own layout constant. Getting each pairing right is the real risk, for example TitleItemBinding going to recycler_item_header_history_note. A test should inflate each binding through these static methods and assert the result is the expected subclass without a ClassCastException. It should also check that bind on a view from that layout succeeds.